The clip-loading code in KbPetUi walks each clip's JSON "frames" and "ms" arrays through range and iterator types with unclear names. These are `i20`, built by `ft.W`, and `j20`, whose "has another element" check is a bare field `g`. A reader cannot tell that this is a plain 0-until-length index loop. The loops should be written against the standard Kotlin range and iterator types, with readable method names. The loading behaviour should stay exactly as it is, so the parsing is easier to maintain.

In the clip parser, each clip's "frames" JSONArray becomes a list of strings by building `ft.W(0, frameCount)`, typed as `i20`. The code sizes an ArrayList via `CollectionsKt.collectionSizeOrDefault`, then loops while the iterator, cast to `j20`, has its `g` field set, calling `nextInt()` each time. When "ms" is a JSONArray, the same shape turns it into a list of Integers. From how it is used, `ft.W` is probably an exclusive-end range constructor and `g` a has-next flag, but nothing in the names says so. That is the whole problem: the loop logic is fine, and only the vocabulary is opaque.

I will use `kotlin.ranges.IntRange` built with `RangesKt.until(0, n)`, and cast the iterator to `kotlin.collections.IntIterator`, calling `hasNext()` in place of reading the field. `until` is exclusive at the top, which matches iterating indices 0 through length minus one. Zero-length arrays still give an empty range, so the loop does not run. The existing rule that a clip with an empty "frames" array is left out of the map stays untouched. I considered rewriting these loops as plain `for (int i = 0; i < n; i++)` loops. I am keeping the range/iterator shape instead so that the code matches the other parsers being converted the same way, such as KanbanScreens and HouseContent. The imports for IntIterator, IntRange and RangesKt need adding. Any remaining uses of `i20`, `j20` or `ft.W` elsewhere still need a look.

A test should load a clip JSON with several frames and an "ms" array, and check that frame order and durations come out unchanged. It should also confirm that a clip with an empty "frames" array still has no map entry.